When a preview video download fails, or the later copy or scan step fails, an empty media entry is left behind at the destination uri. On a copy or scan failure the user also sees no message at all. Failed saves should leave no stray entry and should show the download error text.

PreviewVideoSaver gets a destination uri when it is constructed, and that uri probably points at a media entry created ahead of time. In onError it logs and sets the error_download text, but the entry at uri stays behind, empty. In onComplete, any exception thrown while copying from directory/fileName into uri or while scanning is only printed and logged. The success text is then skipped, so the status text never changes and the user gets no feedback, and the half-written entry also stays behind. I'll call context.getContentResolver().delete(uri, null, null) in both failure paths and show R.string.error_download in the catch block too, so both failures behave the same. I'll update the comments to match.

Deleting is better than leaving the entry and just showing text, because an empty or partial file in the gallery is worse than no file. One open point: the delete itself could throw in onError. I need to check whether uri can ever be invalid there. A test should check that after onError, and after an exception in onComplete, the uri is gone and the status text equals error_download.